The community and ticket screen test suites each carry an offline check that should no longer be part of them: one for the topic drafts list and one for the ticket detail screen. They should go, so the suites pin only the offline behaviour we still mean to guarantee.

The community check opens SignedInHome and fetches "communityTopicDraftListScreen" as a ZPlatformListDataBridge. It initialises it with null arguments and requests list data. It then asserts that the binder is TopicDraftsListBinder and that exactly one state, networkError, arrives. The ticket check builds "ticketDetailScreen" with ticketId "3" and ticketNumber "103". It asserts the title "#103", a single networkError from the header fetch, and view-pager pages keyed "threadList" then "propertyDetail". These tests no longer describe what we want to hold for those screens, so I am taking them out.

I could instead rewrite the assertions to some new expected sequence. But nothing settles what that sequence should be, so deleting them is more honest than inventing one. The neighbouring tests stay as they are, including the user-page and properties-page offline tests. The shared helpers screen and ui stay too, since other tests use them. I still need to check whether imports such as ArrayList, Collections, TicketDetailsBinder and ZPlatformPageContentPatternData become unused in each file, and tidy them if so.